The golf booking tests cover booking a tee time with benefits, but nothing checks the path where a player slot is a club member. On the booking screen, changing a player row to "member" is supposed to make the name row open the club's member list. Picking someone there should fill that row, and the booking should then carry that member's ID. A regression in the picker, or in how its result reaches the reservation, would go unnoticed today. I want an end-to-end test. It should select a member for player 2, book, and confirm the club member list was fetched and the reservation lists both players' DF IDs in order.

The existing tests in GolfTest open the search, pick the 7:00 AM tee time and wait for GolfBookFragment to show "Jane Member". They then press the last row's button and check the fake server's requests and the stored golf reservation. The last test checks the BenefitId on the single player. No test drives the member-selection flow. I add one that follows the same pattern. After the booking screen loads, I take the attendee RecyclerView and set row 2's Spinner to index 1, which is probably the member option. I settle briefly so the adapter can rebind, then click the row's name area. I reach that area through the data binding with DataBindingUtil.getBinding on ItemGolfRegisterAttendeeViewBinding and its firstLayout. That clicks the actual target instead of guessing a child by type, and the row probably holds several clickable views.

The member list opens as a GolfMemberListFragment in the booking fragment's parentFragmentManager. It is probably a dialog or overlay, not a replacement of shownScreen, so I search that manager's fragments. I wait until one of them shows "Tom Baker", then click that row. Next I wait for row 2 itself to show the name, which proves the result came back to the adapter. Then I book through the last row's button and wait for GolfDetailFragment.

The assertions pin down two things. The "GET club/members" request appears in server.requests. The reservation's Players list maps to DFId values exactly "DF1001" then "DF2001". That checks the order and that the picked member's ID replaces any placeholder. These expected IDs, and Tom Baker being in the member list, depend on the fake server's fixture data, which I still need to confirm. The only other edits are the new imports.